On the my-orders screen, refreshing the tabs loads the wrong data into the two invoice tabs. The "invoiced" tab is filled with unbilled orders and the "unbilled" tab with invoiced orders. After a refresh, each tab should show its own filter again so users see the correct orders.

Inside the refresh block, each tab is reloaded only when its fragment and adapter already exist. The all-orders tab correctly calls showAllOrders. The other two are crossed: the fragment from getInvoicedFragment calls showUnbilledOrders, and the one from getUnbilledFragment calls showInvoicedOrders. The Chinese comments above those two calls label them as invoiced and unbilled, which matches the getters and not the calls. I'll make each fragment call the loader that matches its getter. The nearby comment lists the loaders in a different order from the calls below it, so I'll reorder it to match as well.

I am not changing the null and adapter guards, so a tab that has not been built yet is still skipped. I should still check that the pager adapter builds page i with the matching filter object, so that getInvoicedFragment really is the invoiced page. A test should refresh with all three tabs built and confirm that each tab's list matches its own filter.